Our base activities register themselves, and clear the whole activity stack, through an opaque helper whose name says nothing about its job. On network loss, the calls that close every open screen are unreadable. Activity tracking should use the project's named activity manager, so the intent is clear and consistent across modules.

Right now BaseActivityB registers itself in onCreate with g_2.c().b(this). When brokenNetListener sees netType NONE, it opens ErrorTwoActivity through CC and then calls g_2.c().g(). Judging from how these calls are paired in AbstractBaseActivity (b on create, c on destroy, g after the ErrorTwoActivity call), g_2.c() is probably a singleton activity stack. In that case b means add, c means remove and g means finish all. The meaning is real, but the name is unclear. I'll map these calls onto AppManager.getAppManager(): addActivity, removeActivity and killAll. I won't write a new wrapper, because a manager with those exact operations already exists.

The mapping has to cover every base activity and every direct caller, such as SelectSubjectActivity and LoginClickListener, including the modules that import the c.q.a.d variant. Otherwise some activities would register in one stack while killAll clears another. It still needs a look whether this class removes itself in onDestroy. A test should check that activities are registered after onCreate and that a NONE event finishes all tracked activities.